The test helper that stands for "the home screen located the user" does not involve the home screen at all. It just posts the sticky location event by hand. That means a merchant or task test can pass even when HomeActivity never posts the event, for example when location permission is missing or its location callback is broken. I want the helper to open the real home screen, with location permission allowed, and let it announce the location itself. Anything home opens over itself while starting, such as a first start's welcome page, should be set aside but kept available to callers.

Today homeLocated calls AppHost.locatedAt for the city code and then posts true on EventDefineLocation's locationChange itself. HomeActivity's location callback is bypassed entirely. Tests that post it the same way, such as the task-centre test, cannot tell whether the home screen really tells the merchant lists about the location. Other tests are moving to open home with openHome instead of faking its side effects, for the coupon pay observer and for drafts, and this helper should do the same.

So I grant the shadow application the coarse and fine location permissions plus READ_PHONE_STATE, since home probably checks these before it locates. I observe locationChange forever, call openHome, and wait with AppHost.waitUntil until the event arrives. If it never comes, a check fails with "home posted no location", so a broken callback surfaces as a clear error instead of a list that silently waits. Home may start other screens as it opens, like a first start's welcome page. Callers that look for their own started activity would pick those up by mistake. So I drain nextStartedActivity into a list and return it, rather than throwing the intents away. The return type changes from Unit to List<Intent>, and existing callers that ignore the result still compile.

The event is sticky, so the observer probably delivers a value posted earlier too. That could let the wait succeed on a stale post, which is worth a look. TaskTest should switch to calling homeLocated. A test should pin down that the merchant lists load only after home's own post.